The barcode reader tests check that the reader opens and closes. They do not check what happens after a successful scan. A scanned code should be saved with its format, and it should then appear under the reader's History. Right now nothing guards this. The store step or the History list could break and no test would fail. I want a test that scans a code through the More → Scan screen, dismisses the result, opens History, and confirms the code is listed and stored with the right format.

The existing tests in this class drive the app through AppRunner. They launch from the launcher intent, tap More and then Scan, and check what the reader screen shows. They stop there. None of them feeds a result into the reader and follows it afterwards. The path where a successful read is saved and then shown in History is therefore uncovered. The same setup can reach it: grant the CAMERA permission, and register a back-facing camera with a LIMITED hardware level on the shadow CameraManager so the reader actually starts.

Once the "Point the camera" hint appears, I will inject a scan with BarcodeCamera.scan("COUPON-7", "CODE_128"). That call returns a boolean, so I assert it is true; otherwise the test would silently pass with no reader running. The scan shows a result dialog. I wait for ShadowDialog's latest dialog to be showing, dismiss it, then tap History and settle until "COUPON-7" appears in the view texts.

Seeing the code on screen does not prove it was persisted, or that the format was kept. So I also go to the store directly. I get the Hilt-generated ApplicationComponent from the application, take barcodeReaderHistoryDao, call getAll inside runBlocking, and assert the rows map to exactly one pair, COUPON-7 with CODE_128. Asserting the whole list also catches duplicate inserts. I still need to confirm that ApplicationComponent exposes that DAO provider under that name. If it does not, that accessor has to be added.